Closing the Lucene index stops at the first step that fails. The rest are skipped, so resources stay open. Separately, counting matches for a conversation can throw when that conversation has no entry in the count map. Closing should release every resource even after a failure, and a missing conversation should count as zero matches.

Right now `closeIndex` calls `indexWriter.commit()`, `indexWriter.close()`, `directory.close()` and `searcherManager.close()` one after another inside a single try, with a catch that only logs. If the commit throws, the writer, directory and searcher manager never get closed. Nesting try/finally makes each close run whatever happened before it, and the order stays the same. If more than one step throws, only the last exception reaches the outer catch, and the earlier ones are lost. For this method that is acceptable, since it only logs. I also update the Javadoc so it no longer says the first failure skips the rest. The success log still sits after all four steps, so it only appears when none of them fails.

In the branch that counts from `sessionIdToCount`, the code calls `.size()` on the result of `get(conversationId)` with no check. A conversation missing from the map causes a NullPointerException. I fetch the list first and treat null as 0, which also adds 0 to `totalMatchCount`. Tests should cover three cases: a failing commit must still close the directory and the searcher manager; a throwing writer close must still close the rest; and a conversation id with no map entry must yield a count of 0 without throwing.